The test harness that drives the app under Robolectric does not yet behave enough like a real device for some flows to be tested. The first tap after launch can be swallowed by the app's one-second click throttle. WorkManager does not run work because the process and network do not look like a real device's. Intents to other apps, such as share, store or browser, crash the harness. Results set by finished activities never reach their callers, and view animations do not move. Tests also have no way to set device state before the app starts. These gaps need closing so more flows can be tested end to end.

Today prepareHost sets the backend URLs, installs the fake key store and Play services, pauses the Choreographer, and clears the stack and process state. It then sets up the start-up providers. launch calls it, optionally logs in, and starts the launcher activity. The loop that follows started activities treats every intent from nextStartedActivity as one of ours. start does Class.forName on intent.component!!.className, so an implicit intent for a share sheet or a browser fails with a null component or an unknown class. When a top activity finishes, it is paused, stopped and destroyed, and the one below is restarted. Any setResult it made is dropped, so onActivityResult never fires.

There are several distinct causes. Robolectric's uptime starts near zero, so the app's click listeners, which ignore taps within a second of the last, are probably comparing against a baseline that makes the first tap look too soon. I move the clock ten minutes forward with ShadowSystemClock.advanceBy at the start of prepareHost. WorkManager schedules only in the default process and checks a network constraint. So I set applicationInfo.processName and ShadowApplication's process name to the package name. I also add a goOnline helper that gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo and NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, since WorkManager may read either depending on API level.

For outside intents I add ownActivity. An explicit intent counts as ours only if its component's package is ours. An implicit one goes through packageManager.resolveActivity and counts only if it resolves to our package. Anything else is appended to a new public sentOutside list, which is cleared in prepareHost so each launch starts fresh. Tests can then assert on what was shared or opened without a fake target. start uses ownActivity too, so it no longer depends on the component being set.

For results I considered calling receiveResult after every finish. That would hand results to callers that used plain startActivity, which the system doesn't do. Instead, deliverResult asks Robolectric's instrumentation shadow, through getTargetAndRequestCodeForIntent on the finished activity's intent, whether it was started for a result. It delivers only when requestCode is zero or more. If there is no record the lookup throws a RuntimeException, and I treat that as nothing to deliver. This relies on reflection into Robolectric internals, so a version bump could break it. Swallowing the exception keeps that failure from turning into false failures in unrelated tests. Delivery happens after destroy and before the caller's restart and resume, whereas a device delivers onActivityResult after the caller's restart, just before its resume.

View animations read the drawing time from View.AttachInfo.mDrawingTime, which nothing updates under the paused Choreographer. So the frame-drawing routine sets it to SystemClock.uptimeMillis() before drawing. The field is reached reflectively and skipped when it is null.

Finally, launch gets a prepare lambda that runs after prepareHost and before login and activity creation. It is for state the device already holds, such as a Remote Config value or a granted permission, which must exist before the app reads it. Tests should pin down several things: the first click on the launch screen takes effect, and a enqueued network-constrained job runs. A share action should land in sentOutside without crashing. A sub-activity started for a result and finished with RESULT_OK should reach the caller's onActivityResult, while one started plainly delivers nothing. A startAnimation-driven view should progress across idle(). The header comment should document prepare, result delivery and sentOutside.